When two avatar uploads overlap, the response from the first one writes its avatar URL into the user bean of the second upload and saves that bean, so the wrong user data ends up updated and persisted. Each upload's result should update and save only the bean that was passed to that same upload call.

Right now `upload` puts its `userbean` argument into the static field `UploadUtils.userbean`, and the success callback reads that static field when it sets the avatar and calls `SharePrenceUtil.saveUserBean`. The static field holds only the most recent bean. If a second call starts before the first response comes back, the first callback writes its `domain` into the second caller's bean and persists it. The field's own comment already describes this race.

The fix is to have the callback capture the bean belonging to its own call. I make the parameter `final` so the anonymous callback can close over it, and I use the plain `userbean` in the callback rather than the static field. The local parameter shadows the field, so inside the method `userbean` means the call's own bean. I keep the static assignment for now, because other code may still read `UploadUtils.userbean`; that needs a check. I update the field comment to match the new behaviour. A test should start two uploads with different beans, finish the first one last, and check that each bean gets only its own avatar.